Java code in the evening-talk feature cannot reach the talk audio player's state. It needs to read the current media player, the audio focus request and the current source, invoke the error callback, and call the player-release handler, but all of these are private. The file also imports an error class it probably does not use. The goal is a player that builds and is usable from the Java side, with playback behaving exactly as it does now.

Today TalkAudioPlayer keeps errorCallback, mediaPlayer, audioFocusRequest and currentSource as private properties, and onPlayerReleased is a private function. From Java, none of this is reachable, and the Java caller probably expects field-style access, as it has elsewhere in the feature. EveningTalkCardImageLoader, for example, now exposes its cache through @JvmField. So I'll mark those properties @JvmField so Java sees plain public fields without getter wrappers, and drop the private modifier on onPlayerReleased. I could add dedicated accessor methods instead, but that would not match how the Java side reads the other classes. I'll also remove the errors.IntentTalkHttpFailure import, which probably has no use in this file, so it no longer depends on that class. It still needs a check that nothing in the file references it.

The main risk is that mutable fields are now writable from outside. External code could replace mediaPlayer or currentSource and break the bookkeeping that play and the release path rely on. A test should show that play followed by onPlayerReleased leaves the same state and fires the same callbacks as before, and that the Java caller compiles against the new fields.